In the tester-only ticket chooser, the fourth option runs a real check-in. Testers need that option to show the check-in failure dialog instead, so they can review it without making a real check-in fail. The stored-phone lookup must also follow the project's current preference read call.

Today `showTicketChooser` reads the stored phone with `Settings.get().userTel().a()`. If that number is in `tester`, it shows a toast listing the tester accounts and then opens a selector. Choice 3 calls `context.setupReportEntrance()`, and choice 4 calls `startCheckIn(context)`. So a tester who picks 4 sends off a real check-in. The failure dialog can then only be seen when a check-in really goes wrong. I want choice 4 to open `context.showCheckFailedDialog()` directly. That means importing it from `ui.checking` in place of `startCheckIn`, which this file then no longer uses.

The unclear `a()` read is also being replaced by `get()` elsewhere, for `ssoUser()` and `communityId()`. This file should read `userTel()` the same way, or it probably stops compiling.

The behaviour for non-testers stays as it is: nothing happens. A test should check two things. For a tester number, choice 4 shows the failure dialog and starts no check-in. For any other number, no toast and no chooser appear.